Explicit casts on view lookups in ChangeAddressActivity's initWeViews, such as (ImageView) and (ListView), are now flagged as redundant because findViewById is generic and infers the target type. We want these casts gone so lookups read cleanly and the warnings stop, with no change in behaviour.

In initWeViews, every view field is assigned by casting the result of findViewById, for example the navigation back ImageView, the title TextView, the two ListViews and the address EditText. Because findViewById returns a generic T extends View, the assignment target already fixes the type, so each cast is redundant noise. The same pattern appears across the codebase. Other classes have the same casts on their own findView calls and on pop.findViewById or view.findViewById, so the cleanup should cover them too rather than only this activity.

I only drop the casts. The inferred type is the same as before, so the fields, ids and the calls that follow, such as titleTV.setText and the PoiSearch setup, stay as they are. One edge case matters: where a lookup result is passed straight into a method rather than assigned, inference may not pick the right type, so those spots need a look. Nothing new needs testing beyond confirming that it still compiles and that the screen still inflates.